On the screen for orders after booking (booked, driving, finished tabs), a tab's list can be handed back and refreshed even when that list fragment is not attached to the activity. This can happen after the activity is recreated or while a page is being torn down. The refresh then runs against a detached fragment and can crash or do nothing useful. A tab switch should only refresh a list that is actually live.

Today getBookedListFragment, getDrivingListFragment and getFinishedListFragment each take pagerAdapter.getFragment at position 0, 1 or 2. They check only the type with instanceof before casting and returning. A fragment the adapter still holds may no longer be added. The pager can keep references that outlive their attachment, so the caller goes on to touch views or a context that are gone. Callers already handle a null result, since each getter falls through when the type check fails. The simplest fix is to also require fragment.isAdded() and let a detached fragment take that same null path. Checking isAdded inside each fragment's refresh method would spread the guard over many classes. Rebuilding the fragments here would fight the adapter.

The sibling screens need the same guard. The before-booked activity has the unquote and unbooked tabs. The P-orders activity also needs its getItem indices fixed there to 0–3. Other getters or callers that assume non-null still need a look. A Robolectric test should open the screen, switch tabs, and check that a fragment that is not added is never refreshed.